Several of the app's Robolectric tests, including the one where Ann creates a weekly event from the news list's new-content menu, each carry their own copy of the same steps: wait out the app's guard against early taps, open the new-content menu, pick a content kind, wait for the group choice to list groups, then tap a row. The copies have already started to differ in how long they wait. I want these steps in one shared place so every test reaches the group choice the same way and fixes land once.

In this event test I open the main activity and the news list, then run a private `settle()` that idles the main looper for two seconds. I click `new_content_image` and then `new_content_event_image`, launch the `GroupSelectionActivity` from the next started intent, and wait until its `groupSelectionRecyclerView` has more than zero children. Then I settle again and click `group_item_holder` in the first child. `CreateCollectionTest` repeats this almost word for word with the album button. `PeopleCountTest` and `NewContentTest` carry their own private `groupChoice`/`tap` pair and their own `settle()`.

The copies have drifted. Here I only wait for `childCount > 0`. The other two wait for the adapter to report items and for at least `minOf(2, itemCount)` children. That stricter wait is the better shared version, because a test tapping row 1 needs the second row laid out. So I am moving `settle`, a group-choice opener that takes the kind's button id, and a row tap into `AppTest` as protected members. Each test then calls them with its own button. A protected `settle` in the base would clash with the private copies in subclasses, so every subclass copy has to go, including in any test file I have not touched yet. That still needs a look.

One difference comes in for this test. The shared tap ends with `waitFor { true }`, which idles the main looper once more after the click. I expect `nextStarted(choice)` to still find the event composer's intent afterwards, but I want the test to confirm it. Once the inline steps leave, the `Looper`, `RecyclerView`, `GroupSelectionActivity`, `shadowOf` and `Duration` imports are unused here. `ShadowChoreographer` and `ShadowDialog` stay. The existing event, album and people-count tests are the check: they should pass unchanged in what they assert.